In the vote item adapter, the local `endCount` in the already-voted branch holds the amount the seek bar still has to move, not the value it ends at. Readers take it for the final percentage and misread the animation math, so a comment has to correct them. The variable should have a name that says what it holds, with no change in behaviour.

When the user has already voted, `startCount` comes from `progressMap` for the row's layout position. `endCount` is then set to `voteCountPercent - startCount`, or 0 when the item is null. If that value is 0, any running animation is cancelled and the progress is set straight to `voteCountPercent`. Otherwise the update listener sets progress to `startCount + endCount * animatedFraction`. So `endCount` is a delta. The name suggests a target, which is why the comment above it has to say it is "the change still to animate, not the target".

I'm renaming it to `diffCount` everywhere it appears: the declaration, the assignment, the zero check and the listener. I'm keeping it a delta rather than turning it into a real end value and subtracting inside the listener, because the zero-means-already-there check depends on it and that would be a behaviour change I don't want here. I'll update the comments to the new name. It is a local inside one method, so nothing outside the file should reference it. Any test only needs to confirm that progress still interpolates from the stored value to `voteCountPercent`, and that it is set directly when the two are equal.